The crypt utility test sets up its own Spring bean locator in its startup hook. Any other test, or a runnable example of calling the services the way a portlet would, has to repeat that portal setup. I want a single shared way to stand in for the portal when the plug-in runs outside Liferay. This test should use it too.

Right now CryptUtilityLocalServiceTest's @BeforeClass takes its own class loader and builds a BeanLocatorImpl over a ClassPathXmlApplicationContext for META-INF/portlet-spring.xml. It registers that with PortletBeanLocatorUtil under ClpSerializer.getServletContextName(). That covers the crypt service. Other code in the plug-in, such as the OAuth token service, also reads portal properties through PropsUtil and parses JSON through JSONFactoryUtil. Neither of those is set up here. Copying this block into each new test would spread the same fragile wiring around.

So I am moving the startup into PortalExample.startPortal(Properties). It sets up proxies for Props and JSONFactory and registers the same bean locator. This test then calls it with an empty Properties object. The crypt service probably needs no portal properties, but that should be checked. That call lets me drop the BeanLocatorImpl, PortletBeanLocatorUtil and Spring context imports and add imports for PortalExample and java.util.Properties. The existing assertions should still pass unchanged. That confirms the shared startup registers the locator just as the inline code did.